The chunk generator passes bare numeric salts straight into BankFlora.roll for the bank scatter, plant and debris rolls. Nothing says what each number is for or shows that they must stay distinct, so it is easy to reuse or mistype one and make two rolls correlate. The salts should have readable, shared names while world generation stays exactly the same for any given seed.

Right now BankFlora.roll takes a salt as its last argument. The river pass calls it with 1554480658L, and the bank flora pass calls it with 596551L for the plant roll and 13705719L for the debris roll, the debris roll only on dry columns where depth == 0. The comment there already says each roll uses its own salt so that the streams differ. That promise only holds while the literals stay distinct, and a reader cannot tell what a bare number is for. Since these streams belong to BankFlora, I would put the salts there as named constants, SALT_SCATTER, SALT_PLANT and SALT_DEBRIS, and refer to them from the generator. I prefer that over private constants in this file because any other caller of roll would then see the same set.

Each constant has to keep the exact value of the literal it replaces, or every existing seed places bank flora differently. A test should fix a seed and coordinates and compare roll output using the named salts against the old numbers. It should also check that the three salts are different. I should also search for other callers that still pass literal salts.